The order-detail holders each call the shared holder base, text helpers, price helper and image loader by different names. One holder binds through one method name and another through a different one. Some read the root view under one field name. Text is filled by several differently named helpers, and images load through different loader calls. This makes the holders hard to read side by side, and a new holder cannot be written from any one of them. All holders, including the step-payment holder, should use one consistent set of names. Behaviour must not change.

The step holder currently overrides `bindData(OrderCell)`. It clears `rootView` first and returns false if the cell has no step component. Otherwise it inflates one pay-info row per extra pay info, against `rootView` but not attached, fills it, and adds it to `rootView`. It then attaches a global-layout listener to stretch the indicator bar. Status text goes through `Tools.fillView`, fee rows through `fillText`, and fee icons through `ImageManagerHelper.loadImage`. None of this is wrong. The problem is that the pay-detail holders reach the same operations under other names: `bindCell`, `bindText`, `loadSizedImage`, `onCreateView`. A sub holder uses `postEvent` and `Tools.toBasicInfo`. The same concept has two or three spellings.

I'm settling on one vocabulary and moving every holder to it. The holder overrides `accepts` to bind and report whether it handled the cell. It reads the base view as `view`. Fee and price text goes through `setTextOrHide`, and status text through `Tools.setViewText`. Images load through `ImageManagerHelper.display`. In the other holders I also need `createView`, `sendEvent` and `TextPriceHelper.setPriceText`. I could keep the old names as deprecated aliases in the base and helpers so holders migrate gradually. But that keeps the duplication this work is meant to remove. Doing every holder in one pass is simple enough, because the compiler flags every missed call site.

In this holder the work is mechanical. I rename the override and replace each use of `rootView` with `view`: the `removeAllViews` call, the inflate parent and the `addView`. I switch the status fill, the two fee-row text fills and the icon load to the new names, keeping the arguments unchanged. The icon call still passes the icon's current width and height, `false` and `0`. The `@SuppressLint("InflateParams")` annotation stays on the renamed method.

The one real edge case is shadowing. In the plain pay-detail holder, `addFeeItems` already declares a local `View view` for the inflated item. Once the field is called `view`, the inflate parent there must be `this.view`, or the local `view` is read in its own initializer and the code does not compile. In the step holder, the rows are named `payInfoView` and `orderPriceDetailItem`, so nothing shadows. I still need to check the global-layout listener body and the other private bind helpers for any local or parameter named `view` that would capture the field silently. A few comments still say "rootView" in prose. They remain understandable, but I may update them for consistency.

Other holders have to move in the same pass: the pay-detail, pay-detail v2 and sub holders at least. The sub holder's `EventParam` construction also changes shape: it gets `setComponent`, a data-taking constructor and `setStorageComponent`. Every other `AbsHolder` subclass, and any caller of the renamed `Tools`, `TextPriceHelper` and `ImageManagerHelper` methods, probably needs the same treatment. I'll search the project for the old names rather than trust this list.

Since behaviour should not change, tests should pin down what the holder already does. Binding a cell without a step component returns false and leaves the container empty. Binding twice yields exactly one set of rows, not accumulated ones. A fee info with an icon URL shows the icon, and one without hides it. Empty fee names or values hide their text views. A clean compile with no remaining references to the old names is the main check.